The API bridge that exposes Java calls to Lua is getting hard to read. The unzip progress handler switches on bare numbers (10000 to 10003), so the reader cannot tell which one means start, progress, done or error. A few spots keep temporary variables that add nothing. The Umeng share code uses a local named `oegPlatformData`, whose meaning is unclear. The class comment also starts with a stray "card:" prefix. I want this tidied so the code says what it means. Behaviour must not change, because Lua scripts and the unzip flow depend on it.

The handler reacts to four message codes. 10000 resets `percent` to 0, and 10001 reads "PERCENT" from the message bundle into `percent` through a local. 10002 sets `percent` to 100, and 10003 only logs "error". The numbers are probably the codes the unzip monitor already sends. I plan to switch on the names `UnzipMonitor` exposes (`UNZIP_START`, `UNZIP_PROGRESS`, `UNZIP_DONE`, `UNZIP_ERROR`) so the handler and the sender share one definition and cannot drift apart. I still need to confirm two things before relying on them. They must be `static final int` compile-time constants, or a `switch` will not accept them as case labels. They must also hold exactly 10000, 10001, 10002 and 10003 in that order, or a message would silently take the wrong branch. I am not adding my own constants to this class, because that would only duplicate the monitor's values.

The other edits are small and do not change behaviour. In the progress branch I assign the bundle value straight to `percent`. In `getChannel` I return the `DeviceInfo.getMetaObjectValue(...).toString()` result directly instead of holding it in `channelID`. The meta-data lookup and `toString()` call stay the same, so this refactor neither adds nor removes any failure mode. In `SocialShare` I rename `oegPlatformData` to `platformData`. It is a local variable, so nothing outside the method is affected. The gender branches, `setWeiboId("weiboId")` and `MobclickAgent.onSocialEvent` keep their current logic. I also drop the "card:" prefix from the class comment.

To check this, I will run an unzip and watch `percent`. It should go to 0 at start, follow the reported progress and reach 100 when done, and an error should still produce only the log line. `getChannel` should return the same channel string as before.